The app settings screen launches several child screens (add appliance, Alexa, notifications, failure description) with bare numeric request codes, 2000 and 1001, and checks the 2000 value again when results come back. The literals repeat the meaning of named request codes and are easy to get out of sync, as the comment explaining "2000" shows. The request codes should be referred to by name everywhere on this screen, with no change in how the screen behaves when a child screen returns.

Right now onAddAppliance starts AddApplianceActivity with startActivityForResult and the literal 2000, with a comment saying this is REQ_CODE_ADD_APPLIANCE. In onActivityResult, the screen finishes if resultCode equals RESULT_REQUIRE_FINISH, or otherwise if requestCode equals 2000. The Alexa, notifications and failure-description handlers each launch their activity with the literal 1001. The numbers duplicate named constants, so a reader has to trust a comment, and a change to one constant would silently break the pairing between the launch and the result check.

I will use REQ_CODE_ADD_APPLIANCE for both the launch and the check in onActivityResult, and REQ_CODE_NEW_ACTIVITY for the three 1001 launches. Before relying on them I still need to confirm where these constants are declared, in this class or in AppliancesListBaseActivity, and that they really hold 2000 and 1001. If they do not, this would change which results close the screen. I will also shorten the launch comment so it explains the behaviour, that any result closes this screen, rather than the number. The comment in onActivityResult that mentions "returning 1001" talks about a result value, not a request code, so I will not change it in this pass.

Behaviour should stay the same, and a test should cover it. Any result from the add-appliance flow finishes the settings screen. A result from Alexa, notifications or failure description finishes it only when the result code is RESULT_REQUIRE_FINISH. Otherwise the screen stays open.